The AboutLibraries Compose list code refers to libraries and the loaded libraries set through unclear type names like v3.i_2, u3.c_2, r6.b and a LibraryList alias. These should use the real public types (Library, Libs, ImmutableList<Library>), so the click callbacks and list signatures read clearly and line up with the library's public API.

Today the lazy-list item holder u_2 casts each entry of items to v3.i_2 and types onLibraryClick as taking v3.i_2. It then passes that library on to a0_2.c together with showAuthor and the other display flags. The same opaque type runs through the classes around it: t, s_2, q_2 and p_2. The loader g and the container a_2 use u3.c_2 for the loaded set, and the list is r6.b or LibraryList. The names are unclear and hide the fact that callers hand in a com.mikepenz.aboutlibraries.entity.Library.

I retype everything to Library, Libs and ImmutableList<Library> throughout, rather than adding local aliases, so that the signatures match what the public Libraries and LibrariesContainer accept. In u_2 this means importing Library, changing the onLibraryClick parameter type and the cast of items[index]. The cast stays a checked `as`, so a wrong element type still fails at runtime. Callers of a0_2.c and a0_2.d probably need a look to confirm they also take Library. A compile check plus a test that clicking a row calls onLibraryClick with the same Library instance should cover this.